The Robolectric UI tests drive Compose screens through a hand-rolled helper that walks the semantics tree to find and click nodes by label. It fights with the Compose test clock, and when a wait times out the failure says only what was awaited, not what was on screen. That makes hangs hard to diagnose. I want these tests to use the standard Compose test rule for finding and clicking nodes. Looper-driven waits should cooperate with that clock, and a timeout should report the screen state so the cause shows up at once.

Today `idleUntil` calls `idle()` on the main looper's shadow, checks the condition, fails with "timed out waiting for $what" past the deadline, and sleeps 20 ms between rounds. Next to it, `clickLabel` finds the first semantics node whose text or content description matches, walking every `ViewRootForTest` under the root view. It climbs to the nearest ancestor with `OnClick`, invokes the action directly, then idles the looper. That duplicates what the Compose test rule already does. It also skips the rule's synchronisation, so a click can land before recomposition has settled.

The tests are moving to `createEmptyComposeRule`, finding nodes with `onAllNodes`/`onNodeWithText` and clicking with `performClick`. With that in place `clickLabel` has no callers and goes away, along with its `SemanticsActions` import. For `idleUntil` I switch from `idle()` to `idleFor(Duration.ofMillis(20))` so each round also moves the looper clock forward by 20 ms. My guess is that delayed main-thread work, such as polling or animations posted with a delay, would otherwise never run while the wall-clock loop spins. Callers can pass `compose.waitForIdle()` inside their condition to settle compositions before checking.

For diagnostics I add an optional `state` lambda that defaults to returning null, so existing callers still compile. Its value is appended to the timeout message. MainActivityTest passes its `texts()` function, so a timeout prints the visible compose texts, including those in the latest showing dialog. `composeTexts` stays because it is still used that way. The FullscreenPlayerTest needs updating: it should wait for the controller to be playing, assert the chips by text, and click "Mobile" through the rule. Stream labels such as "MOBILE Stream" should stay distinct from the chip text "Mobile", so a by-text lookup finds the chip, assuming that label is shown somewhere. A test should show that the quality chip still swaps the playing item to the MOBILE URL and that the arrow still closes the screen.